When recording permission is granted but the recorder fails to prepare, the voice recording view still switches to its Recording state and stays there with nothing recording, and the user gets no feedback. The view should only show Recording once recording has actually begun, and the user should be told when it cannot start.

Right now onPermissionGranted calls VoiceRecordingView.updateState with RecordingState.Recording before it even creates the MediaRecorder. It then configures source, format, encoder and output file, and inside the try block calls prepare, starts the timer and calls start. If prepare throws an IOException, the catch only logs "Recorder prepare() failed", so the UI is left showing Recording with no recorder running. The existing comment even admits this.

I'll move the state update into the try block, after recorder.start(), so it only runs on the success path, and remove the stale comment. In the catch I'll show a short Toast ("Unable to start recording") using this.view.getContext(), which needs the android.widget.Toast import. The timer still starts before the state change. That is fine when everything succeeds, but if start itself throws a runtime exception, the catch won't handle it. That is out of scope here and probably worth a separate look. A test should make prepare fail and check that the state never becomes Recording and a toast is shown. On success, the state should be Recording after start.